Several composable helpers in UiHelpers hand off to callback and restart classes with opaque names such as k1.e_2, q1.B_2, o1.V_2, p1.g_2, p1.c_2 and e2.d_2. Anyone reading or stepping through the settings screen, the rename dialog, the command palette/sessions panel or viewport sizing cannot tell what these objects do without chasing each one down. I want these references to point at classes whose names say what they are for: the default option callbacks, the settings screen restart, the rename "done" action, the palette content, the panel restart and the viewport-width callback. Behaviour must stay exactly the same.

Today UiHelpers builds several small function objects inline. When the defaults bits 32 or 64 are set, the settings composable falls back to new k1.e_2(21) and new k1.e_2(22) for the account and model selection handlers. Its recompose scope stores a q1.B_2 that captures config, fontSize, the callbacks, changed and defaults. The rename field caches an o1.V_2 built from title, onRename, editText and editing in a composer slot as its onDone. The animated panel passes a p1.g_2(actions, onDismiss) into M.i_2.b and restarts through a p1.c_2. The viewport measurement caches an e2.d_2(viewportWidth, 7). The code works, but none of these names reveal intent, and the nearby comment has to say "k1.e_2 defaults" without explaining what such a default does.

The need is readability, not a behaviour fix. I am moving these classes to descriptive names: IgnoreOptionCallback, app.settings.SettingsScreenRestart, app.terminal3.RenameDoneAction, CommandPaletteContent, SessionsPanelRestart and app.terminal3.ViewportWidthCallback. I could instead add comments at each call site, but that leaves the puzzle at every other place those classes are used. Renaming the classes fixes the problem at its source. The constructors must keep the same parameters in the same order, including the integer tags 21, 22 and 7. Those tags probably choose a branch inside a shared class, so the renamed class has to keep dispatching on them exactly as before. The settings restart class must still take changed and defaults, and the panel restart changed, so recomposition re-enters with the same bitmasks. I also update the comment so it names IgnoreOptionCallback.

Outside this file, the classes themselves need renaming or moving into their new packages. Any other references to the old names elsewhere in the project probably need updating too, and I still need to check where else k1.e_2 and e2.d_2 are used with other tags. If they serve unrelated callers, a name like IgnoreOptionCallback or ViewportWidthCallback could mislead there, so I will look before settling on them.

The check is that nothing changes at runtime. The settings screen with the account and model handlers left out should still ignore selections. Renaming a tab through the done action should still call onRename with the edited text and leave edit mode. The sessions panel should still animate in and out and dismiss as before, and viewport width should still be recorded on layout. A build that compiles, plus the existing UI tests passing unchanged, is the main thing to confirm.